In HomeFragment, imageToBase64 keeps its file input stream in a local called `fc`, which suggests a FileChannel rather than a stream. The name misleads anyone reading or maintaining the method. I want the variable renamed to say what it holds, with the method's behaviour left exactly as it is.

imageToBase64 returns null for a null or empty path. Otherwise it opens a FileInputStream and sizes a byte buffer from available(). It fills the buffer with one read, encodes it with Base64.NO_WRAP, logs any exception, and closes the stream in a finally block. The local holding the stream is `fc`, a name that usually means a FileChannel, so it misreads what the code is doing. Renaming it to `fis` matches the FileInputStream it holds. That is a purely cosmetic fix.

I am keeping this to a rename and not rewriting the method with use {} or readBytes(). That would be cleaner, but it would change how exceptions and partial reads behave, and this should not change behaviour. Every use of the variable changes together: the assignment, available(), read(), and the safe-call close in finally. It is a local, so nothing outside the method is affected. No new test is needed, because the output for any path must stay identical. An existing test of the Base64 output would still apply, if there is one.